When a user picks a Modell in the accessory search without entering a VIN, the vehicle panel's Baujahr and Zulassungsmonat choices come out wrong or empty. Today they are built from the production dates of individual chassis numbers, so a vehicle type with few or no recorded chassis numbers shows a gap-filled list or no months at all. Without a VIN, the choices should cover the vehicle type's full production span, every month from its start to its end. Otherwise users cannot choose a valid registration month. This behaviour should be covered by a test.

At present LOAD_PRODUKTIONSMONAT joins w_fztyp to w_fgstnr on the mospid and takes the distinct fgstnr_prod_datum divided by 100 as the month. It filters on lenkung and getriebe from the chassis table. The month list is therefore only as complete as the chassis-number data. Months in which no chassis number was recorded drop out, and a type with no chassis rows produces nothing. Without a VIN, the client loads the Katalogausführungen of the chosen Modell, so the months should come from the vehicle type itself, not from individual vehicles.

I am rewriting the query to join w_kalender and take every kalender_jahrmonat between fztyp_einsatz and fztyp_auslauf. When no end date is set, a COALESCE to '999999' keeps the range open. Lenkung and getriebe now come from fztyp_lenkung and fztyp_getriebe. I prefer this to deriving the range in Java from min and max chassis dates, because those dates can still miss the true start or end. It also keeps the month list in SQL next to the other filters. One thing to check is that w_kalender exists in the test schema and covers the years in question. Another is that the jahrmonat format matches fztyp_einsatz so the string comparison orders correctly. The open-ended bound relies on that comparison too.

The test builds a TrfZubSuche with no VIN, sets modell 320d, baureihe E91 and karosserie TOU, and runs LADE_KATALOGAUSFUEHRUNGEN. It checks there is no error and that the first Lenkung/Getriebe pair is "L M". The type runs from 09/2005 to 06/2012, so the test expects eight Baujahre. The first year, 2005, must hold months 09 to 12, and the last year, 2012, must hold months 01 to 06. This pins down both the inclusive bounds and the grouping of months into years.